The null-check helpers used by the app's view models and SDK observers are split. Most classes take their parameter checks and "uninitialized property" errors from the shared helper in the app.text package, but the map SDK observer still pulls an Intrinsics class from an unrelated, oddly named B2 package. Two helpers with the same name in different packages make it unclear which one is authoritative and let their behaviour drift. Every caller should use one clearly named shared helper from app.text, with error behaviour and messages unchanged.

MapSdkObserver's constructor calls Intrinsics.checkNotNullParameter on each of its seven dependencies, from callManagerUseCase to uiTunables, passing the name first and the value second. When a map pin action runs and the MapUseCase's pinAger is null, it calls Intrinsics.throwUninitializedPropertyAccessException("pinAger") followed by throw null. The import resolves Intrinsics from B2, and it is unclear why that package is used here. Classes like CallDependencies, AutoCallViewModel, DependencyProvider and MapViewModel import the app.text helper for the same kind of check.

I am renaming the shared app.text helper to Checks and moving every caller onto it. For this file that means importing app.text.Checks instead of B2.Intrinsics. I could repoint this file at app.text.Intrinsics and leave the name alone, but the name Intrinsics is what let the two classes be confused in the first place. A plainer name in a single package removes that ambiguity. The call sites keep their argument order and their message strings. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that this branch ends.

Across the other callers, Checks has to provide checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with the same semantics the old helper had. Further files beyond these also move over, so every remaining import of app.text.Intrinsics has to go. B2.Intrinsics may have other users, and those still need a look before that class can be dropped. A test should pin down two things. First, constructing MapSdkObserver with any null dependency throws an error that names that parameter. Second, reaching the map path with pinAger unset throws the uninitialized-property error naming "pinAger", just as it does now.